Adding a book to the shelf always reports failure to the caller, even when the book is stored and the collection list refreshes. Separately, a failed shelf sync push surfaces as an unhandled error that can crash the app. The add result should reflect success, and sync failures should be handled quietly.

In the add-to-shelf function, `result` is returned at the end. When `book` is non-null, the code calls `ShelfBookDao.addBooks` and `EventManager.refreshCollectionList()`, but it never sets `result`. So callers probably always see the initial value, which likely means "failed", and they may show the wrong message. The fix is to set `result = true` inside that branch, right after the list refresh. A test should add a non-null book and expect true. It should also pass a null book and expect the unchanged result.

In the push routine, `observable.subscribe { ... }` supplies only a success handler. An error from `pushWhileLogin()` or `pushWhileNotLogin()`, such as a network failure, then has no consumer. RxJava probably routes that to the global error handler, which can crash the app. I'll switch to the two-lambda `subscribe`. The success body stays as it is: `updateWithNewFlag`, the refresh, and the message posting. The error handler just calls `printStackTrace`. Callers of `subscribe` elsewhere probably deserve the same look.